In RoleCompare, and in several other compare classes that copy the same block, the check for a same-valued object whose left and right classes differ never works. While walking the interfaces of a class, the code compares each interface name against a fixed piece of text instead of the name of the root class. The match never happens, so the "UNEXPECTED COMPARE CASE" warning never fires and the walk never stops at the root type. The check should compare against the real root class name, so that mixed-type values are noticed and logged as intended.

In RoleCompare there are eight places where, after finding that the left and right values are equal but their actual classes differ, the code gets a class's interfaces into `supers` and loops over them. Each pass logs the name with `logger.trace`, then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string literal. The quotes make it the text of a method call, not a call. No Java class or interface is named `rootClass.getName()`, so the test is always false.

Because the test is always false, the branch under the comment "not found at all" is unreachable. The `logger.warning` about "same object value with different object class type" never prints. Whatever else that branch does to end the search also never runs. In the sibling JVM-style copy that means setting `ctd = false` and `break`. The RoleCompare branch probably does the same, but I still need to check that. The loop then just goes through every interface and leaves by the normal path. So a mismatched-type pair is handled as if nothing odd were going on.

The intent is clear from the comment and the warning text. The code wants to know when the hierarchy walk reaches the root compare type. A variable named `rootCls` already exists in these methods, so the fix is to call `rootCls.getName()` unquoted. I could compare the `Class` objects directly with `supers[i] == rootCls`, or use `rootCls.isAssignableFrom`. Either would be tidier, but it would also change the logic in eight places in RoleCompare and two per file across many other files, and it could behave differently if class loaders differ. Changing only the literal into the call keeps the name-based comparison the block was written for and keeps the fix easy to review. I also want to confirm that `rootCls` is in scope and non-null at each of the eight sites. If it were null, the fix would turn a silent no-op into a NullPointerException.

The same copied block appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Each needs the identical fix, or the behaviour will differ by object type. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text on purpose. That comment describes the bug and should go. I should also search the project for any remaining `"rootClass.getName()"` strings so none are missed.

The edge cases follow from the new behaviour. After the fix, a mismatched-type pair whose walk reaches the root interface logs the warning and leaves the loop early. Callers that relied on the old fall-through will now see a different result for those pairs. That is the intended change, but it may surface warnings in logs that were quiet before.

A test should build two values that compare equal but have different concrete classes. One should reach `rootCls` only through its interfaces. The test should assert that the warning is logged and that the compare result matches the "not found" path rather than the normal one. A second test should use a pair whose interfaces never include the root class, and assert that nothing changes there.